Across the activities, navigation code repeatedly builds an empty Intent and then immediately overwrites it with the real one. A few places also re-look up a view already held in a variable, or create an Intent that is never used. This dead code clutters the navigation paths and confuses readers. Clean it up everywhere without changing where any screen goes or what extras it carries.

In MemberConversationActivity, three spots use the same pattern. They are the "maximum daily" branch that opens MemberUpgradeActivity, the handler that opens ProfileActivity for the other user, and onBackPressed when messageSent or ReloadMessagesActivity is set. Each declares an Intent with the no-argument constructor and then reassigns it on the next line with the targeted constructor. The first object is thrown away unused. The fix is to declare the variable directly with the targeted constructor. Nothing reads the variable between the two assignments, so the extras, progressDialog.dismiss(), startActivity, showInterstitial and setResult calls all behave exactly as before.

The same pattern appears in the other activities: ProfileActivity, MemberMessagesActivity, HomeActivity, MemberMatchesActivity, MemberBlocksActivity, MemberFavouritesActivity, MemberWhoSawYouActivity, LoginActivity and MemberMyProfileActivity. I fold those in too. A few sites are a little different. SearchActivity has a bare `new Intent();` statement, and MemberUpgradeActivity has an unused `link` Intent; both can simply be deleted. MemberMessagesActivity and MemberWhoSawYouActivity repeat findViewById on logo_Image_View into a variable that already holds it. In MemberFavouritesActivity I inline the temporary JSON string. Since there is no behaviour change, there is little to test. At most, a navigation test should confirm that each target activity still receives the same extras.